The referee setting observer still writes its "newrefereebindman" flag through the old preference helper in the prefs package. Other files are moving to the shared preference helper in app.resources4. This observer should use that same helper, so every referee setting is stored through one path and the old helper can eventually be retired.

Today RefereeSettingObserver casts its callback to RefereeSettingHolder, which throws ClassCastException if the callback is anything else. It sets require-login on the presenter's settings preferences, then stores employee_column_visible under "newrefereebindman" through prefs.PreferenceUtils.putBoolean, writing into the same sharedPreferences. LoginResultHandler already imports app.resources4.PreferenceUtils, so that looks like the helper the code is converging on. Its boolean writer is named saveBoolean, not putBoolean. I only need to swap the import and the call. Keeping the same preference object, key and value keeps the stored data readable by whatever reads that key.

I still need to check how the new saveBoolean commits, whether it uses commit or apply. The neighbouring setRequireLogin commits synchronously, and a change in timing could matter if the status reload reads the key right away. Any other callers of the old putBoolean probably need the same move before the old helper can go. A test should set employee_column_visible either way and assert that "newrefereebindman" in the settings' sharedPreferences holds that value afterward.